Every API request sends the device location with its coordinates reversed: the server gets latitude in the "lon" field and longitude in the "lat" field. Anything based on distance or nearby users is therefore wrong. Each field should carry its matching coordinate. The client also needs to be able to call two endpoints it cannot reach today: the current user's fan list and the count of unread call records.

The common parameter builder in ApiUrls adds device, osVersion, lon, lat and version to every request. Right now it puts MCApplication.latitude under "lon" and MCApplication.longitude under "lat". The location helper writes latitude from getLatitude() and longitude from getLongitude(), so the two statics hold the correct values and the mistake is only in the map keys. I'll swap the two values in the builder. I won't swap them at the source, because that would corrupt the fields for every other reader of MCApplication.latitude and longitude. When no location is available the statics probably keep their default values, and those still get sent, just under the right names now. The server may have compensated for the swap, so its handling probably needs a look. A test should build the params with distinct latitude and longitude values and assert that "lat" equals latitude and "lon" equals longitude.

The same class lists every endpoint as a static string built on baseUrl. I'll add two entries in the same style: a fans list at /api/user/fans/list next to the follow list, and an unread call log count at /api/chat/logs/unread next to chatLogsUrl. Callers such as a fans screen or an unread badge probably live in other files and still need wiring up.